The doc comments in this widget provider describe its updates wrongly. They say each later push in onUpdate replaces what the earlier ones set, and that the tap handler in onReceive replaces the widget's views so every click handler must be set again. The pushes other than the one to appWidgetIds only change what they set. The comments should match that, so nobody re-adds handlers needlessly or misreads a stale tile.

Three comments are wrong: the onUpdate javadoc, the note on the updateWidgetContent call, and the onReceive javadoc. They claim the last push decides what every instance keeps and that updateAppWidget wipes earlier views. I still need to check the calls in this file. In the sibling Saat18, updateWidgetContent pushes with partiallyUpdateAppWidget to the ids from getAppWidgetIds, and this file probably does the same there and in onReceive. If so, only the push to appWidgetIds is a full RemoteViews. It replaces what those instances held, and the later partial pushes, such as the R.id.main click, add to it.

I could make the code fit the comments by switching to full updates. I won't, because that would drop the click handlers set by the earlier pushes and change how the widget behaves. Only the wording is wrong, so only the wording changes. The same wording is being fixed across the sibling providers (Saat, Saat4, Saat9, Saat12, Saat17, Saat18), and I keep it consistent with them. One open question is how a host treats a partial update to an instance that never got a full one; I'll check that before I claim anything about it. Behavior does not change, so there is nothing new for a test to cover.